Several steps in the home-screen job tests reach into the view tree by resource id and call performClick directly. They do this for the "see all psychics" button, the tag picker's Next and Done steps, and the live chat switch in the notify dialog. That skips what a user actually sees and can tap. These steps should act on the visible labels the way a person would, so a broken or hidden control makes the test fail.

Right now c08AllAdvisorsOfACategory walks the parent of R.id.sectioned_recycler_view looking for the child whose id is R.id.btn_allpsychics. It has to, because the section rows share that id. It then waits for that view to be VISIBLE and calls performClick. The tags test taps R.id.viewDone twice, once after choosing "Love" and once after "Female". The notify test calls performClick on R.id.switch_livechat inside the dialog. None of this proves a user could find or press those controls. The id lookup in c08 is also fragile, since it depends on the button being a direct sibling of the recycler view. I'll switch each step to app.click with the on-screen text: "See all psychics", "Next" and then "Done" for the two tag steps, and "Live chat" for the switch. The same move is going on across the other job tests.

The thing to check is that each label is unique on the current screen. "See all psychics" probably also appears on the section rows, so app.click must pick the one the user sees. That needs a look at how app.click resolves matches. The single viewDone id clearly shows different text at each step, and "Next" then "Done" has to match what the layout really shows. The tests should keep their existing assertions: AllAdvisorsActivity opens and shows Elder Raven, the tags come out as "1,6", and one subscriber is added after Save.